The test classes' Javadoc comments describe their coverage by numbered jobs, such as "Jobs 65 (Cashier) and 66 (AppAlertDialogBuilder → AppAlertDialog)" or "Job 66, button mode". Those numbers belong to a work list that a reader of the test suite has no access to. They give no meaning and will drift out of date. I'd like the comments in the Alipay tests, and in the sibling account, wallet, SDK, deal-detail and nearby test classes, to say only what is tested, in words. Test behaviour should stay as it is.

In this Alipay test class, the class-level Javadoc and several method comments start with "Job 65" or "Job 66". The class comment names Cashier and the AppAlertDialogBuilder → AppAlertDialog pair by their job numbers. The method comments on cashierCancelReportsUnpaidAndCloses, badTextStyleLeavesThePlainText, dialogButtonsRunTheirListeners and singleChoiceItemsSwitchToListMode each open with a job tag. The rest of each comment already describes the behaviour under test, so the tag adds nothing a reader can use.

I'll remove the tags and keep the descriptive text. Where a comment then begins mid-sentence, I'll capitalise its first word: "Cancelling", "A button's", "Button mode", "List mode". The class comment becomes "Cashier and AppAlertDialogBuilder → AppAlertDialog, as far as they run." The "button mode" and "list mode" qualifiers stay, because they still separate the two dialog tests.

One thing I considered and decided against: the test itself still calls startCashier(65, SCREEN). That 65 is an argument passed to the code under test, not a comment, and I won't touch it here. I could also rewrite the comments more broadly, but removing the tags alone leaves them readable.

The same cleanup applies across the sibling test classes: AccountJobsTest, WalletJobsTest, SdkJobsTest, DealDetailJobsTest, NearJobsTest and probably others that carry job tags. Each gets the same mechanical edit. The class names still contain "Jobs", but renaming classes is a larger change than this one needs, so I'm leaving them. Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, and a search for "Job " followed by a digit in the test comments should come back empty.